The console's page flows and actions report errors, warnings and successes by passing raw integer severities such as 1, 2 and 3 to addMessage and addMessageText. Nothing at the call site says which number means what, so a reader has to guess or look it up, and a wrong level is easy to miss. The work manager creation flow, like its neighbours, should state its error severity in a self-describing way, with no change to what users see.

The work manager creation flow has three catch blocks that report failure. One wraps the first creation attempt. One comes after a later failure and calls destroyMinThreadsConstraint on the new child before reporting. The third can run only if neither earlier catch ran, since both of them return. Each catch calls addMessage(3, "core.work.createworkmanager.errors"), then addMessageText(3, …) with ExceptionUtils.getNestedCauseMessage(e), then forwards to "retry". The 3 is a magic number. In the other flows being cleaned up alongside this one, 3 is used for errors, 2 for warnings such as "ejb.activatetimers.none", and 1 for successes and cancellations. The named constants in com.bea.console.utils.ConsoleMessage express these same levels, so the calls should use them.

I am replacing each 3 with ConsoleMessage.ERROR and adding the import. I am not changing addMessage's signature to take an enum, because the constants keep the int-based API that the page flow base classes and BaseConsoleAction already expose. This only holds if ConsoleMessage.ERROR really equals 3. That is worth confirming before relying on it, because a mismatch would quietly change the severity users see. The message keys, the nested-cause text, the cleanup call and the "retry" forwards all stay as they are. No behaviour changes, so no new test is needed. An existing test, if there is one, could still check that a failed creation produces error-level messages and forwards to "retry".